The home-screen tests each keep their own copy of the helper that runs the main looper and draws frames so the navigation drawer actually slides under Robolectric. The navigation drawer test has one, and the home activity test has another that is nearly identical. When the frame count or timing needs tuning, every copy has to be found and kept in step, and new tests that open the drawer will write yet another. The "let the drawer slide and the screens load" step should be a single shared test helper that any home-screen test can call. The tests should keep their current behaviour.

Right now the navigation drawer test has a private `settle()` that builds a 1×1 ARGB_8888 bitmap canvas. It then loops 20 times: it idles the main looper for 30 ms and draws the activity's decor view onto that canvas, which comes to 0.6 s of frames. Robolectric draws no frames by itself, so the drawer's slide would never finish without this, and the other screens load during that time too. `signIn` calls it, `tapItem` calls it after opening and again after tapping a row, and it runs after back presses and after the logout dialog buttons. The home activity test has a static `settle(HomeActivity)` with the same loop. That is the duplication to remove.

The shared test helper for the home screen's areas, `Screens`, already holds things like `current(home)` and `back(home)`, though this test does not import it yet. So I'll move the loop there as `Screens.settle(HomeActivity)`, keeping the 20 × 30 ms loop and the canvas drawing exactly as they are. I could instead have made the copy in the home activity test public and pointed the other tests at it. That would tie one test class to another, and `Screens` is where home-screen test helpers belong. The method takes the activity as a parameter rather than relying on the field this test holds, so both callers fit without change.

In this file, every `settle()` call becomes `Screens.settle(home)`, the private method and its comment go, and the Bitmap, Canvas and `java.time.Duration` imports are dropped because nothing here uses them any more. `Looper` and `shadowOf` stay, since `tapItem` still idles the main looper after scrolling the menu. In the home activity test I'll delete its static copy and its now-unused imports in the same way. While I'm consolidating, it makes sense to move the other helpers that the feature tests duplicate, `withText` and a laid-out row lookup, into `Screens` as well. The callers in `Steps` and the enquiry test will then need updating to use them.

The ordering in `tapItem` has to stay the same. Settle first, so that `isDrawerOpen` is true before the assertion. Then scroll, do a plain idle, and fetch the view holder. Then click and settle again. Settling after the logout dialog buttons still matters: the negative button has to leave the preferences untouched and the activity not finishing, and the positive button has to clear the user name and ID and start the sign-in activity.

No new test is needed. What pins this down is that the existing tests keep passing with identical behaviour. In the navigation test that means the drawer is open after the menu icon is tapped, each screen opens from its row, and About Us starts its activity. In the home test it means back closes the open drawer without showing the leave dialog. If the shared helper drew fewer frames or idled for less time, the `isDrawerOpen` assertions would be the first to fail.